The background task runner handles settings and account switching, but liking a comment on a video post has no background action. Tapping like should run through the same runner so the comment's like count is updated in its owner's state, just as other actions write their outcomes. Un-liking needs no action for now.

This file holds small suspend tasks such as fetchShortVideoTask, each taking its owning view model and writing the result into that owner's state. Settings and account switching are covered, but nothing drives a comment like. I plan to add a private suspend task that takes the CommentViewModel, a liked flag and a position. When liked is true, it calls vm.updateLikes with PostEntry.Video and that position. When liked is false, it does nothing. Rather than adding a new state path here, I rely on updateLikes, which probably owns the state change. Whether updateLikes checks the position bounds still needs a look, because this task passes the value through unchanged.

The header comment should mention comments alongside settings and account switching, and the file needs imports for CommentViewModel and PostEntry. Unlike the short-video task, this one has no error handling. A test should confirm that liked=true calls updateLikes for the Video entry at the given position and that liked=false leaves the state untouched.